The change-picker fragments hold their state under confusing names and in duplicate fields. In the contacts picker, the side-bar letter labels live in a property named as if it were selection live data. The adapter is also kept twice, once in `adapter` and again in a nullable copy. The shared view model is reachable only through a wrapper lazy that the click helpers unwrap. I want each piece of state held once under a name that says what it is, and helpers that read the fragment directly. That way the next person to touch these screens is not misled.

Right now `ChangeContactsFragment` keeps `changeViewModel` private. It then exposes it to helpers such as `ContactsClickAction` only through `changeViewModelLazy`, which wraps it with `lazyOf`. The adapter is assigned to `adapter` and then copied into a nullable `@JvmField contactsAdapter`, which `ContactsSelectionSync` reads. The side-bar data is `SECTION_LABELS_ALT` stored in `selectedItemsLiveData`, a name that suggests a LiveData of selected items. None of this is wrong at runtime, but the aliases make it unclear which field is authoritative. The copies only exist because the helpers were written against those names.

My plan is to make `changeViewModel` non-private and drop the lazy wrapper. I'll remove `contactsAdapter` and point the sync code at `adapter`, and rename the labels property to `sideBarLabels` with an explicit import of `SECTION_LABELS_ALT` from `AlphabetIndexFactory`. Keeping the wrapper and only renaming was an option, but a `lazyOf` around an already-delegated property adds nothing. The same cleanup applies to `ChangeAppFragment`: there `isFirstLoad` doubles as the sort direction, so it becomes `sortAscending`. In `ChangeMediaFragment`, `viewModel` becomes `changeViewModel`, the `expendViewModel()` accessor goes away, and its call to `stateFor(loadType)` becomes `selectionFor(loadType)`. The handlers for app, media and contacts all switch to the direct property, and the media handler uses `allSelected`.

One edge case is `ContactsSelectionSync`. It null-checks the adapter field, but `adapter` is `lateinit`. Reading the field from Java before `onViewCreated` gives null and takes that null path, which still throws, so I should confirm the sync only runs after the view is set up. A test should check that selection changes still refresh the contacts list, that confirming saves the selected snapshot through the shared view model, and that the side bar still shows the alternate labels.